Scrolling the wallpaper grid or the app list duplicates content inside reused views. When a row or cell is recycled, its layout gets inflated into it again, so it keeps gaining children and a rebound app row can still show the old name. Recycled views should be reused as they are and show the new item.

Both adapters currently build their view with inflater.inflate(layout, (ViewGroup) view). With a null view that returns a fresh view. With a recycled view, it attaches a second copy of the layout under the old one and returns the old view. Every rebind nests another copy. findViewById then returns the first match it finds, which is probably the original child, so the app name can be stale. The fix in each adapter is to return the convertView untouched when it is non-null. Otherwise it inflates with the real parent and attachToRoot false, so layout params come from the parent without attaching. Wrapping or clearing the old view's children would hide the symptom but still waste an inflate on every bind.

In LauncherTest I pin this down through the real adapters. For the grid, calling getView(1, child0, grid) must return the same view and leave it with one child. For the app list, rebinding the row at index 1 to position 0 must return that row, keep two children, and show names[0] in R.id.iappname. That needs a ViewGroup import for the child counts.